The screen content calls LazyColumn with every positional argument written out, including the composer and hard-coded bitmask integers. This is hard to read and fragile, because any change to the parameters silently breaks the masks. The call should read like ordinary composable code and keep the same behavior.

Today ScreenContent invokes LazyColumn positionally: modifier, listState, value, false for reverse layout, the arrangement, two nulls, flag, content, the composer, and then the integers 24576 and 104. Those trailing integers are probably change and default bitmasks. Nothing explains them, and they only stay correct while the parameter order matches exactly. The neighbouring comment already has to spell out what three of the positional values mean. I want to wrap the call in composer.content { … } from app.compose.util, the same helper used in SymptomsListItem, so that the composer and the masks are no longer passed by hand. Inside the block I pass userScrollEnabled and content by name and let the two nulls fall back to their defaults.

The nulls are the parameters that now rely on defaults, so I need to check that those defaults really match what null meant before. Otherwise flinging or scrolling could change. I also need the new import. The surrounding comment about reverse layout, spacing and scrolling still describes the call. A test should pin down two things: scrolling works only while flag is true, and the items still render with the expected spacing and order.